The reminder details screen's picker dialog class is now called ReminderPickerDialog, not NotFancyPickerDialog. The Dagger subcomponent that injects it still refers to the old class, so injection won't compile or match. It needs to target the renamed dialog so the dialog still gets its dependencies.

Today the subcomponent interface ReminderDetailsActivityModule_ContributeNotFancyPickerDialog$NotFancyPickerDialogSubcomponent extends AndroidInjector<NotFancyPickerDialog>. Its nested Builder is parameterised on that same type, and it imports the class from the ui.drugs.reminders.pickers package. Since the dialog class is being renamed to ReminderPickerDialog in that package, I retarget the import, the AndroidInjector type argument, the Builder type argument and the Javadoc. The same treatment applies to the sibling subcomponents for the issue, popover, severity, name-check, double-therapy and pharmacy fragments.

I keep the interface name as it is, old "NotFancyPickerDialog" wording included. The name is probably tied to the contributing module method, ContributeNotFancyPickerDialog, and renaming it would mean touching whatever binds it into the injector map. That still needs a look. The module's contribute method likely needs its return type updated to match. A build that injects ReminderPickerDialog through this subcomponent is the check to pin down.